The shared error-formatting helpers no longer build against the current BFF error model and UI error configuration. The error classes now expose their HTTP reason and data-error code differently, the simple error-message widget has a new name, and the error screen configuration has renamed its title and button fields. The helpers need to follow these changes so the app compiles again. Every error key, code string, status code, detail text and fallback message must come out exactly as before, because analytics, localisation lookups and on-screen errors all depend on those values.

These extension functions on ApiError turn each error kind into a localisation key, a short code string, a detail message and a numeric status code. There is also a default ErrorConfig and a withBffMessage helper that prefers a simple widget's message. At the moment they read reason.code and reason.message on BffHttpError as properties, read errorCode on BffDataError, cast to BffSimpleErrorMessageWidget, and build ErrorConfig with headline and actionText. The error module and the UI config have moved on, so each of those references is now wrong.

The fix follows the new surface directly. The HTTP reason now exposes code() and message() as methods. BffDataError's code object is named bffErrorCode, and the code and message are still read from it. The widget class is BffSimpleMessageErrorWidget, and ErrorConfig takes title and primaryCta. The player view model is going through the same migration: it moves from the old bk error types and BffResult to the bff.error types and PageResult, and already reads error.reason.code(). So this is a move onto one consistent model.

I could instead keep the old call sites working with extension properties named code and message on the reason type, or a typealias for the old widget name. I'd rather not. That keeps a second vocabulary around, and a shim named message could clash with or shadow a real member. Other callers are switching to the new names anyway, so a compatibility layer here would only hide stale usages. Renaming at the use sites keeps the compiler as the checklist.

Every output string has to stay byte-for-byte the same. "common.http.error_HTTP_" plus the code, "HTTP_${...}", "BFF_${...}", the "Unknown server error" fallback when the message is empty, and errorMessage falling back to the code's message all keep their current shape. Only the accessor changes. The ifEmpty call on message() assumes it returns a non-null String, and I should check that in the new reason type. If it could be null, the fallback would need ?: too. BffUiError, BffNetworkError, BffUnknownError and DefaultError are not touched by this work. errorStatusCode still maps everything except HTTP, network and data errors to -1, so -1 stays ambiguous as before. The withBffMessage chain keeps its order: a non-blank widget message first, then the UI error's own message.

Beyond this file, any other place that builds ErrorConfig with headline or actionText, or reads the old widget name or errorCode on BffDataError, probably needs the same edit. I still need to search for those. The view model's error branch is already on the new types. I should also confirm that bffErrorCode.code is still an Int, since errorStatusCode returns it directly.

Tests should pin the outputs, not the internals. For an HTTP error with code 404, I'd expect "common.http.error_HTTP_404", "HTTP_404" and 404 from the three helpers. An empty reason message should yield "Unknown server error". A data error should give "common.bff.error_BFF_" plus its code, and its detail should fall back to the code's message when errorMessage is null. withBffMessage should pick a non-blank BffSimpleMessageErrorWidget message over errorMessage, and ignore a blank one. defaultErrorConfig should carry "Something went wrong" as its title and "Retry" as its primary button text.